The helper that reads and writes the player's PSR and GPR registers is named RegisterAccess2. That name says nothing about what the class is for, and the "2" suffix is unclear. It needs a descriptive name and a doc comment. Every caller should keep working exactly as before.

The class only wraps SlyReg access behind static getPsr, getGpr and setGpr calls. Its doc comment mentions only the quiet fallback when no register instance is available. It never says the class deals with player status and general purpose registers. I'll rename it PlayerRegisters in the same package and widen the comment. The method names and signatures stay as they are, so callers only swap the class name. That makes this a mechanical rename, and a rename is simpler than adding a wrapper or an alias class that would leave two names around.

Every import and call site has to move. In PlaybackController, markReached reads PSR 7 and needs its import and call updated. The same applies to the PSR 5, 7, 8 and 16–18 reads and the GPR 2048–2052 accesses in other controllers, menus and Language. I still need to search the whole project for any remaining RegisterAccess2 reference, including reflection or string uses, before removing the old file. No behaviour changes, so a clean build is the main check. Existing tests that touch register-driven paths, such as chapter lookup, should still pass unchanged.